The typeface compatibility classes build fonts from the project's own font types (the font-provider info, font-family and font-file entries, and a helper for temp files and copying) instead of the androidx.core types that the rest of font loading works with. Because the two sets of types don't line up, font loading through these classes is awkward to wire up and probably keeps the app from building and starting cleanly. They should accept and return the androidx.core font types and use androidx.core's own typeface and temp-file utilities. Font selection, temp-file handling and caching should behave exactly as they do now.

Today `TypefaceCompatBaseImpl` works with `FontFamilyEntry` and `FontFileEntry` from a local `fontresources` package, with `FontInfo` from `fontprovider.FontProviderContract`, and with `EffectFilterHelper` and `TypefaceFactory` for temp files, copying and building typefaces from resource files. It reads plain fields such as `entry.weight`, `entry.italic`, `entry.resourceId`, `entry.path` and `font.uri`. `TypefaceCompatApi29Impl` overrides `createFromFamily` and the font-info path with the same local types. The androidx.core equivalents are `FontsContractCompat.FontInfo`, `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontFileResourceEntry`. Anything that hands these classes parsed font resources or provider results probably produces those types, so the local ones are an extra layer that doesn't match.

I could keep the local types and convert at the edges, but that means adapter code that copies weight, italic, ttc index, variation settings and URIs field by field, and two parallel models that can drift apart. Using the androidx types directly is smaller and more honest. The cost is that access moves from fields to getters: `getEntries()`, `getWeight()`, `isItalic()`, `getResourceId()`, `getFileName()`, `getUri()`, `getTtcIndex()` and `getVariationSettings()`. `entry.path` maps to `getFileName()`. The helper calls map to `TypefaceCompatUtil.getTempFile` and the two `copyToFile` overloads, one taking resources and an id, the other an `InputStream`. The typeface build maps to `TypefaceCompat.createFromResourcesFontFile`. Some of these androidx members may be marked library-internal, so I expect lint to flag them and need to check the build settings accept that.

The logic itself must not move. In `createFromFamily` the score stays twice the weight distance plus one for an italic mismatch. The strict `bestScore > score` comparison keeps the first of equally scored entries. `fontFamilyCache` is still keyed by the native instance, and a pointer of 0 is not cached. `createFromFontInfo` still returns null for an empty array before `findBestFontInfo` could yield null and `getUri()` would throw. The temp-file paths still return null when `getTempFile` gives null, and still delete the file afterwards. `getFamilyEntry` now returns `FontFamilyFilesResourceEntry`, which changes its public signature.

A few edge cases need a look. `getFileName()` must carry what the old `path` carried into `createFromResourcesFontFile`. A family with no entries leaves `bestEntry` null and returns null as before. In the API 29 path a null `ParcelFileDescriptor` still skips the font, and an entry that fails to load is still skipped rather than failing the family.

Beyond this file and `TypefaceCompatApi29Impl`, any other subclass of the base impl and every caller of `createFromFamily`, `createFromFontInfo` or `getFamilyEntry` has to switch to the androidx types too. Otherwise the overrides no longer override and the calls no longer compile. I'll search for remaining imports of `fontresources`, `fontprovider` and `EffectFilterHelper`. If nothing else uses the local font types afterwards, they can probably go, but I'll confirm that before removing anything.

For tests, the most direct check is that the app starts at all: launching from the manifest's launcher activity under Robolectric and following the screens it opens would catch a broken font path during startup. Narrower tests should pin down the selection. Given androidx file entries of weight 600 upright and 700 italic with bold style requested, the italic 700 entry (score 1) should win over 600 upright (score 200). Equal scores should keep the first entry. An empty `FontInfo` array should give null, and the cache should be consulted only for non-zero native pointers.